The extra constructor on YAxisPaddingCalculatorRegistry.PaddingListener takes a parameter of type `unnamed.l71`. That name says nothing about what the type is for. Anyone reading the constructor, or the null-passing call sites, cannot tell its purpose. The type should get a descriptive name that marks it as the constructor's marker argument.

Right now PaddingListener has a no-argument constructor and a second constructor taking an `l71` argument, which it ignores and only forwards to `this()`. The `l71` class in package `unnamed` is final, has only a private constructor, and has no instances. Its own doc says callers pass null. It acts purely as a signature marker. The problem is the opaque name `l71`, which forces readers to dig into that class to learn what it is. I am renaming the class, not changing behaviour. The new name, PaddingListenerCtorMarker, states both its owner and its role.

The rename touches the marker class itself, the import in this file, the constructor signature, and the Javadoc that mentions the type. Any other code that names `l71`, such as a call casting null to it, probably needs updating too. I should search the project for that. Overload resolution is unchanged, since the signature keeps one reference-typed parameter. There is no runtime behaviour to test. It is enough that the project compiles and that constructing PaddingListener with a null marker still works.